Subscription SKU lookups still return a result type from an outside pay package (com.app.quickart.pay.QueryResult). The VIP screens are moving onto the app's own billing types, so the lookup must hand back the app's own product wrapper, and the screens must not depend on the old library.

Right now SubscriptionVipRepository.querySkuDetails returns QueryResult<SkuDetails?>? from com.app.quickart.pay. It passes along whatever GooglePayManager.queryMagiCutSkuDetail gives back for a SUBS-type query. The new ProductVipViewModel and the VIP fragments and dialog now hold BillingBean<SkuDetails> and read title, description, price and freeTrialPeriod straight from it. The repository signature is therefore the mismatch. I will change it to return BillingBean<SkuDetails>? and swap the import.

The outer nullability stays, because a product the store doesn't list should come back as null. loadSkuDetails relies on that, so it can leave a card empty instead of posting a value. The inner type parameter becomes non-null SkuDetails, on the probable assumption that a bean only exists when details were found. queryMagiCutSkuDetail in GooglePayManager has to return this type too. I still need to check it and any other callers of the old QueryResult. A test should confirm that a missing SKU yields null and a listed one yields a bean with its price and trial period.